The XML reader's element-boundary hooks go by several names across the DAOs and the HTML parser: pushPath/popPath, onStartTag/onEndTag, onStartElement/onEndElement, startTag/endTag. The reader is imported from more than one package. One consistent API should be used everywhere, so parsing code reads the same and is easier to maintain.

Every parser loop in the project does the same thing on each START_TAG and END_TAG event: it tells the reader that an element opened or closed. The reader uses this to track the current path and the skipping state, which later checks such as getPath().endsWith(...) and isSkipping() rely on. The call sites use four different method pairs. DocListDao uses pushPath/popPath, and DocItemDao, DocZoneContentDao and DocInfoDao do the same. Other classes use onStartTag, onStartElement or startTag and their end counterparts. The DocXmlReader import also differs between xmlreader, app.xml and xml. I am settling on a single onStart/onEnd pair on the reader in the xml package and moving every caller to it. I am not keeping aliases, because aliases would let the drift come back.

For DocListDao the change is mechanical. It still calls the reader before inspecting "info" and the group elements, and on every END_TAG. The ordering must stay the same so the path is correct when nested DAOs like DocGroupDao take over. The reader class itself still needs a look so that onStart/onEnd keep the old push/pop semantics. A test should parse a nested document and check that getPath() and isSkipping() give the same results before and after the rename.